The payment method screen's attachment preview cannot show a picked or downloaded file through the shared image-loading library. Its attachment field is typed as a plain AppCompatImageView. Callers need it to be the library's SCMImageView so the attachment image loads from a URI the same way it does elsewhere.

FragmentPaymentMethodBinding exposes ivAttachmentFile as an AppCompatImageView, and its constructor takes that type. Other code wants to load the attachment through com.pelnelio.scmimageloadinglib.view.SCMImageView. One caller probably imports that view's companion loadUri, and HttpPoster grows getters that cast a row's attachment slot to SCMImageView. With the binding typed as AppCompatImageView, callers would have to cast at every use, and a wrong cast only fails at runtime.

I'll change the field type and the constructor parameter together so the binding states what the layout really holds. This is better than casting in each caller. The layout's view for ivAttachmentFile still needs a check that it is really an SCMImageView, or whatever builds the binding will fail. Anything that constructs this binding has to pass the new type, and code that reads the field as an AppCompatImageView should still work only if SCMImageView extends it, which I still need to verify. A test should bind the payment screen and check that loading an attachment URI lands in ivAttachmentFile.